The crafting procedures for the hero suits, Syf2Make4Procedure among them, keep a running total in a local variable called `diamonds`. No diamonds are involved: the variable adds up the stack sizes of the suit materials the player carries, such as the orange stone, the logo, the fabrics, the wool and the radioactive fabric. The name misleads anyone who reads or changes these recipes. I want it to say what it actually counts, and to use the same name in every procedure that shares the pattern. Crafting behaviour must stay exactly as it is.

In Syf2Make4Procedure the code reads the entity's item handler and walks its slots. For each stack that matches one of six items (TuruncuTasItem, OrumcekAdamLogosuItem, FabricSiyahItem, FabricBordoItem, BordoYunBlock, RadyoAktifFabricItem), it adds the stack size to `diamonds` and also to a counter for that kind. The grant condition then asks for `diamonds > 1` together with the per-kind minimums: turuncu at least 1, logo at least 1, siyah at least 9, bordo at least 10, yun at least 4 and radyo at least 2. So `diamonds` is simply the combined count of all listed ingredients. Nothing in the name tells a reader that.

The fix is a pure rename to `ingredientCount`, which says what the variable holds. The code might seem to invite more. The total check adds little once every per-kind minimum is enforced, and the variable is set to zero twice in a row. But changing the condition or reshaping the initialisation would alter, or at least risk altering, behaviour in a change meant to be cosmetic. So I keep the structure exactly as it is, including the double assignment, the `> 1` comparison and the existing comments about the total not being recomputed after removals. Only the identifier changes.

Within this file I have to catch every use: the declaration, the redundant reassignment, all six accumulation lines, and the `if` condition. If one is missed the code will not compile, which at least makes a miss loud. The new name must not clash with any other local in the method. The per-kind counters (turuncu, logo, siyah, bordo, yun, radyo) and hasIngredients-style flags elsewhere use different names, so there is no shadowing.

The same `diamonds` total appears in MakeProcedure, Make4Procedure and Syf4Make1Procedure. Each has its own accumulation style: compound `+=`, plain addition, or an explicit `(double)` cast. Each should get the same `ingredientCount` name while keeping its current expression form, so the procedures read consistently. Other procedures in the project probably follow the same template, so I need to search the whole codebase for `diamonds` and rename each remaining occurrence. I must be careful not to touch anything that really refers to diamond items.

Since behaviour must not move, a test should check that the outcomes are the same as before. A player who holds exactly the per-kind minimums gets the set and loses those items. A player who is one short in any single kind, for example eight siyah, gets nothing. A non-player entity gets nothing and loses nothing. A clean build across all the renamed procedures is the other thing to confirm.